The gesture and ad-scheduling code in the full-screen movie/TV player activity is hard to follow because its local variables carry one-letter or misleading names: the brightness drag uses `e` and `m`, the seek drag uses `h`, the banner schedule uses `t`, ad results use `b`, and the ad-slot lookup is called `durationMs` even though it holds no duration. I want these locals renamed so each name says what it holds, and the nearby comments updated to match. Playback, gestures and ad timing must behave exactly as they do now.

The methods in question already have good explanatory comments, but the code under them uses names that fight those comments. In `onBrightnessGesture` the two Y coordinates are `e` and `m`. The seek gesture calls the horizontal drag distance `h`, and `h` also appears in the 50 px dead-zone checks and in the 800 ms-per-pixel arithmetic. The banner schedule calls half of `banner_ad_secs` just `t`, and the comment has to say "at exactly t seconds". `showAd` results land in `b`. A reader has to map every letter back to its meaning, and that is where mistakes creep in when someone later edits the thresholds.

The worst name is `durationMs`. It is the value that `startVideoAdtime.get(time)` returns, and the code only checks it against null to decide whether an ad slot for that second is already used. The only insertion visible here is `startVideoAdtime.put(time, time)`, so the value is probably the second at which an ad was shown. It is not a duration, and the `Ms` suffix is wrong too, because `time` is compared against `banner_ad_secs`. Calling it `shownAt` makes the null check read as "no ad shown at this slot yet", which is the condition the comment describes.

My plan is a pure rename. `e` and `m` become `startY` and `moveY`. `h` becomes `dragX`. `t` becomes `halfPeriod`, and the comment above it is updated in the two places that name it. Both `b` locals become `shown`, and `durationMs` becomes `shownAt` in both branches of the `mreward` check. The temporary `s` that only builds the `"tv_wchd_" + tv_id` topic gets inlined into the `subscription_theme` call, since naming it adds nothing. I am not touching the arithmetic, the thresholds, the clamping or the order of calls. Folding the two nearly identical ad branches together, or pulling the magic numbers into constants, would also help. But that changes structure, and I want this step to be provably behaviour-neutral.

The risk in a rename like this is scope. The two `durationMs` locals sit in separate if/else blocks, and the two `b` locals are in different methods, so giving each the same new name causes no clash. I still need to check that the class has no field or parameter called `startY`, `moveY`, `dragX`, `halfPeriod`, `shown` or `shownAt`. A local would otherwise shadow it silently and could change which value a later line reads. The new names must also leave the remaining references intact: `oldProgress`, `newProgress`, `brightness`, `ly_VG`, `scl` and `player`.

Nothing outside these methods should need to change, because every renamed identifier is a local. The Chinese inline comments stay as they are. The English comments already describe the logic in terms of the new names, apart from the `t` references I am fixing.

If tests cover this area, they should pin down behaviour that a rename must not move. A 250 px upward drag on a 1000 px area starting from 0.5 brightness should give 0.75, with the result clamped to 0..1. Drags within 50 px either way should leave `newProgress` at the onDown position, and a 100 px drag should seek 80 s, clamped to 0..duration. An ad slot should be recorded only when `showAd` returns true. With `banner_ad_secs` of 600, the second schedule should fire at 300, 360 and 960. The same results before and after the rename are the evidence I need.